The new chat list rows need to show avatars. Today there is no simple way to put the signed-in user's avatar, or a chat partner's cached avatar, straight into an ImageView. Every row would have to write its own callback that takes a URL and loads the image. I want one shared helper for each case so that all rows show avatars the same way, with no copied loading code.

In EaseCommonUtils, the existing setLocalUserAvatar works with a SetUserInfoCallback. It calls setAvatar with the avatar, if there is one, and then calls setNickname with the nick name from NetworkEngine's user info. There is also setChatlUser, which takes a context, a user name and a callback. It probably looks the user up in the cached chat users and reports the avatar through the same callback. Both fit callers that want the URL and the nickname. The new chat rows, such as EaseChatRow with its userAvatarView, only have an ImageView to fill, so each row would need to write an anonymous callback. I'll add two methods that take the ImageView: one for the local user, and one that takes a user name. Both wrap the view in a small private callback class that loads the URL with GlideImageLoader.loadRelativeImage, using the view's own context, and ignores the nickname. Keeping the existing lookup paths means I do not duplicate the cache lookup.

An empty or null URL is skipped, so the view keeps whatever its layout already shows and Glide never gets a blank path. Rows can lack an avatar view, because EaseChatRow says its shared views may be absent, so callers must check for null before calling. Tests should check that an empty URL leaves the view untouched, that a valid URL reaches loadRelativeImage, and that the nickname call has no effect.